The audit-log event tracker no longer fits the current API client and LogEvent model. It still calls the older subscribe, execute and unsubscribe entry points and the older response accessors, and it fills LogEvent fields that have since been renamed. The other interactors in the package are moving to the current client surface, and this tracker needs to match them. The goal is a tracker that builds against the updated client. It should still subscribe to the user's audit log and turn each successful response into a LogEvent carrying the action id, board id, feed id and extra-info attributes. Cleanup should still cancel the subscription.

Right now the tracker's response handler checks for SUCCESS. It then pulls the nested "audit_log" object with getData, reads action_id, board_id and feed_id, and copies the keys of a nested "extra_info" object into a string map. It fills LogEvent.actionId and LogEvent.extras and hands the event to the listener. Subscribing uses addSubscribeListener plus execute. Cleanup sends the unsubscribe request through sendRequest(request, null), then calls removeSubscribeListener and nulls subscriptionId. Several of those client or model names do not match the current API. The sibling interactors are being moved to getData, getDataList, getObject, registerSubscribeListener and unregisterLongRequest, so this file has to follow.

I'll make the matching moves here. Nested objects come from getObject. The event gets code and attributes. The subscription is registered with registerSubscribeListener and sent with sendLongRequest, so it is treated as a long-lived request rather than a one-shot execute. On cleanup I'll call unregisterLongRequest. I still need to check whether that also drops the registered listener, the way removeSubscribeListener did. If it doesn't, a stale listener could fire after cleanup. I'd rather migrate the tracker itself than keep a compatibility shim with the old names, because every other interactor is converging on the new surface.

This class probably no longer needs the import of the core SessionManager, since it reaches the user id through sdk.getUserId(). I'll drop the import and confirm that it still compiles. The null guards on data, audit_log, extra_info and its key list stay as they are, as does the listener null check.

A test should pin down four things:
- A successful response with audit_log and extra_info yields a LogEvent whose code, boardId, feedId and attributes match the payload.
- A missing audit_log or a non-success status produces no event.
- Subscribing sends one long request under the subscription id.
- Cleanup unregisters that id and clears subscriptionId.